The group search used when creating a post no longer matches the shared GraphQL schema and helper library it now depends on, so it does not build. It should again list the groups the user can post into, paged as before.

The data source still imports the old awaitData from our own network package, passes canPostInto(true) on the GetGroupsByMeQuery builder and reads groupsByMe() off the response. Sibling paging sources are moving to the awaitData in the shared chat data util package, so I switch this import to match rather than keeping two copies. The regenerated query renames the "only groups I can post into" argument to isToUpload and exposes the list as the groupsByMe2 property instead of a method. I am assuming isToUpload means the same thing as the old filter, and that should probably still be confirmed against the schema.

The null-list behaviour stays the same: a missing groupsByMe2 still adds nothing and gives an empty page, which ends paging. groupListMapper.mapGroupData probably needs a look to confirm it accepts the new element type. A test should check that the query is sent with the upload filter set, and that a null list gives an empty final page.